Every screen in the app looks up its views through the base-activity helpers `fbc` and `fvbc`, and each call site has to cast the result by hand, for example `(TextView) fbc(...)` or `(LinearLayout) fvbc(view, ...)`. These casts repeat what the field or variable type already says. They clutter every `findViews` and popup setup method, and they get copied into each new screen. The lookups should read as plain assignments with no explicit cast. Screens must find the same views by the same ids and behave exactly as they do today.

Today `findViews` here assigns about a dozen fields, such as `tv_name`, `tv_time`, `et_info`, `listViewForScrollView` and `linearLayout`, each through `fbc(R.id...)` with a leading cast. The popup setup does the same for `tv_ok` and `tv_cancel` through `fvbc(view, ...)`. The casts are needed because the helpers probably return a plain `View`. Other activities follow the same pattern, on both `CoolBaseActivity` and `YhrrBaseActivity`, including `PayMoneyActivity`, `MeActivity` and `MyQuanActivity`.

The cleanest fix is to make `fbc` and `fvbc` generic in the view type, so the compiler infers it from the assignment target. Then I strip the casts at every call site. I prefer this to keeping the casts, which changes nothing, or to bringing in a binding library, which would touch layouts and the build for what is a readability cleanup. Both base activities need the generic signature, so I'll have to check how each one defines these helpers. It is also worth a look whether any other base class or fragment has its own copy.

The generic helper still casts at runtime, unchecked inside the helper, so a layout whose view type doesn't match its field fails at the assignment much as it does now. The field names need care here. `tv_select_time` is declared as a `LinearLayout` even though its name suggests a text view, and the inferred type comes from the declaration, not the name. Call sites that chain a subtype method directly on `fbc(...)` without assigning would infer only `View`. Those would need a type witness or a local variable, so I should search for such uses. The `getFragmentManager().findFragmentById` lookup that feeds `cycleViewPager` does not go through `fbc`, so its cast stays.

There is no logic to unit-test. The main check is that the whole project compiles with no casts left on `fbc` or `fvbc` calls. Beyond that, I should open each touched screen, including this cart screen and its time-picker popup, and confirm that no view lookup throws a ClassCastException and that click listeners still fire.